RangeLambda's two branches call opaque helpers (z_2.c on a b0_2, j7.b0_2.Z on an e0_2), so it is hard to tell what they do. Readers can't see that kind 0 sets an accessibility content description and the other kind writes "gte"/"lte" JSON keys. The code should say this plainly without changing behaviour.

Today, kind 0 casts obj to b0_2 and passes it to z_2.c along with the lowerBound + ", " + upperBound string. The other branch casts obj to e0_2 and calls j7.b0_2.Z for "gte" and "lte", each only when its bound is non-empty. These names are unclear. From the shapes of the calls, the first is probably the Compose semantics setter for contentDescription on a SemanticsPropertyReceiver. The second is probably kotlinx.serialization's JsonObjectBuilder.put taking a String value. I plan to use those real APIs: assign contentDescription on the receiver, and call put directly on the builder. I am not wrapping the old helpers in better-named local functions, because that still leaves the casts to unclear types.

Behaviour has to stay the same. Kind 0 still writes the joined string even when one bound is empty. The JSON branch still skips empty bounds, so a half-open range produces only one key. Both branches still return Unit. The old imports of cw.e0_2, f3.b0_2 and f3.z_2 go away, and no other file needs changes. Whether the callers really pass those types still needs a look. A test should check the JSON output for both bounds, only "gte", only "lte" and neither, and the content description string when one bound is empty.